The coupon screen's fragment no longer fits the code around it. It still calls analytics, navigation, dialog-builder, user-data and view-model members that have been renamed, moved or removed. It also registers observers on LiveData that the coupon, login and home view models no longer expose, and it refers to handler classes under old names. The fragment should again use the current APIs. Coupon list, tabs, dialogs, result handling and the reduced-tax-rate check should keep working, so the coupon tab builds and behaves as before against today's view models.

Today the fragment is written against an older surface. It sends analytics through `sendFirebaseAnalyticsEvent` and navigates with `safeNavigate`. It checks login and linking with `isLoggedIn()` and `isPointCardLinked()`, and it sets dialog fields as properties such as `titleRes`. Reduced-tax-rate checks run on `couponViewModel` through `reducedTaxRateCoroutine()`. In `onViewCreated` it observes about thirty coupon LiveData, plus login and home streams like `loginStateEvent`, `exceptionEvent` and `torteBexStateData`. The collaborators have moved on. The dialog builder now takes setters. User data exposes `isVerified`, `isEnabled` and `cardType`. The D card enum constant is `D_POINT`. The coupon view model now exposes `showNotice`, `specialCouponItems`, the click and select filters, `errorEvent`, `torteBexEvent` and the tab events. Its `lastClickedAppCoupon` and `lastClickedSpecialCoupon` are now internal.

The cause is drift rather than a single bug, so I'm rewriting each call site against what exists now. I'm not adding adapter shims for the old names. The handler files are being opened from private to internal, for example `CouponRemoveDialogHandler` and `BrateTecRegisterHandler`, so the fragment can build them directly. The shared result listener is now `CouponResultListener`. The reduced-tax-rate flow moves entirely to `reducedTaxRateViewModel`. Both the `onActivityResult` branch and the call in `onViewCreated` before the fragment result listeners become `checkReducedTaxRate()`. I observe its `result` and feed `CouponTaxRateState.REDUCED_TAX_RATE` into `ReducedTaxRateResultHandler`. The result listener is being changed the same way, so the three entry points agree.

For the clip results I keep the existing shape. The last clicked item is read once, and nothing launches when it is null. Each launch now passes an explicit block object into `couponViewModel.launch`. Point-card linking used to go through `handleRequiresPointLink()`. It now posts `Event(Unit)` to `openPointCardEvent`. Opening a URL posts `Event2(result)` to `openUrlEvent`. The D card agreement result now builds a `UidLog` with `TypeCode.SELECT_POINT_CARD` and the action name for the current `cardType`, instead of calling `sendUidLog(onSuccess = null)`. `showActivityDialog` calls `showAlertDialog` on the activity instance with named arguments and a lambda that runs the runnable. The check that throws when the host isn't an `ActivityBase` stays.

There are some edge cases. `torteBexEvent` carries a nullable `TorteBex`, so the handler runs only when the value is non-null. `trialCouponTabEvent` is observed with a plain `Observer` over a nullable `Event`, so it re-delivers on view recreation, like the other non-Event observers. I'm also now setting `recyclerView.adapter`, because the adapter gets the coupon section but is never attached to the list in the current code. `onStart` calls `loadCoupons()` without the `showProgress` argument, which it no longer takes. The coupon select event now sends `item.campaignId`. The nearby comment still talks about a coupon id, and I need to confirm which id analytics expects.

There's more to change elsewhere. The tracker objects (`CouponSelectTracker`, `PointCardButtonTracker`, `HelpIconTracker`) and `LoginActivity.buildArgs` must exist under those names. `navigateTo` must accept the fragment as its first argument. The renamed handlers (`CouponTabConfigurator`, `AppBarOffsetListener`, the `*Lambda` and `*Handler` classes) need to line up. `appBarLayout.addOnOffsetChangedListener` replaces the unclear `a(...)` call. Dropping the login and home observers means those flows are probably handled elsewhere now, and that still needs a look.

Tests should cover `onPointCardClick`. An unverified user should get the login dialog. A verified user who isn't enabled should get the link dialog. A verified and enabled user should get only the analytics event. A null last-clicked coupon on an OK clip result should launch nothing. A `reducedTaxRateViewModel.result` event should reach the tax-rate handler. The recycler view should end up with the adapter attached. An OK `REQUEST_DCARD_AGREEMENT` result should send a `SELECT_POINT_CARD` uid log.